Two tests in PlanJobsTest, dayListShowsDaysLeft and dayListLaysOutItsPlanRowAgain, open today's plan list in exactly the same way. Each adds task 301, starts PlanPlanListActivity with today's date, finds the list view and waits for the load. The copies can drift apart and make new day-list tests tedious to write. The tests should share one setup so each test states only what it checks, with no change in behaviour.

Both tests copy the same setup. They call addTask("301", "false"), build a data map with "content" set to Backend.today(), and start PlanPlanListActivity through Robolectric with setup(). Then they look up R.id.listView and call idle(1000). Only the assertions after that differ. I'll move the shared steps into a private helper in the test class that returns the ListView, so each test starts by getting the list. A JUnit @Before would not suit, because the class holds other tests that do not want this activity, and task 301 would be added for all of them. A small named helper also reads better than a base-class fixture.

One detail changes slightly. The tests currently fetch the ListView before idle(1000); the helper will idle first and then call findViewById. The view belongs to the activity's layout, so fetching it after the wait should still return the same view. The later waitFor calls still work on the adapter and the child count as before. A short doc comment will say what state the helper leaves: today's list, with plan 301 taken and its load already run. Nothing outside this file needs to change. Both tests should pass exactly as they did.